Several camera-screen tests each repeat the same loop that fires the fake preview surface's callbacks to start the camera. One of the examples also keeps its own private copy of it. This step should live in one shared test helper that all these tests call, so the repeated code goes away.

Right now BankCardCertificationTest, MsOCRNetTest and IdCardManagerUtilTest each walk the callbacks of the SurfaceView's fake holder. They get that holder through Robolectric's shadowOf and call surfaceCreated with surface.getHolder(). This is what makes the activity open its camera. PelnerexAiExample has the same loop as a private cameraOn method. Platform already holds the shared test setup, such as the fake camera infos and app(). A public static cameraOn(SurfaceView) belongs there, next to them. I'm placing it there rather than making the example's private method visible, because Platform is the natural home for shared test wiring.

Platform will need imports for SurfaceHolder, SurfaceView and a static shadowOf. Then each test swaps its loop for Platform.cameraOn(surface) and drops the imports it no longer uses. SurfaceView stays imported wherever the test still declares a local of that type. The behaviour must not change: every registered callback still gets surfaceCreated. The existing tests should keep passing as they are.